The ObjectId set operator marks its nullable parameters with `@g.a.h_2`, an annotation whose name says nothing and which probably does not resolve to a real nullability annotation. Its overrides of `a`, `j` and `G` should carry the standard `javax.annotation.Nullable`, so tools and readers see that null is accepted.

Today `m1`, which extends `b3<ObjectId>`, annotates its `a(ObjectId)`, `j(Object)` and `G(Object)` overrides with `@g.a.h_2`. That name is unclear, and it probably does not compile against a real annotation type. All three methods do take null. `j` maps a null argument to a null `ObjectId` and casts anything else, so a wrong type throws ClassCastException. The others pass the value straight to `b.l` and `b.Z`. I am replacing the annotation with the fully qualified `javax.annotation.Nullable` rather than importing it. This avoids any clash with other `Nullable` annotations that may be imported nearby. The method bodies stay as they are.

The UUID operator `m3` needs the same edit on its matching methods. Other `b3` subclasses probably still use `g.a.h_2` and need a look. A test on `m1` should pin down the current behaviour: adding an id twice returns true, then false; `j(null)` returns false; `j` with a String throws ClassCastException; and `G` removes the id.